The GoDaddy registration link under Resources > Registration > GoDaddy does not pass the domain name correctly. The name is joined to domainToCheck with a space instead of an equals sign, so GoDaddy never receives the name to check. The link should carry domainToCheck=name.

At present godaddy() splits the domain at the last dot. It keeps the dot in the extension and builds the URL by appending the name right after "domainToCheck " with a trailing space. The comment says this missing equals sign is intended, but it breaks the query: the parameter has no value and the name sits loose in the string. The tld part is built as "&tld=" plus the upper-cased extension. I am leaving that part alone, since the comment says only the dot handling differs from the other builders there.

The fix is to replace the space with "=" and trim the comment so it no longer calls the missing sign deliberate. A test should pin that a plain name such as acmewidgets.com yields "&domainToCheck=acmewidgets&", checking both the equals sign and the boundary before submitAPI. Names with several dots still split at the last one, as before.